The subscriber list crashes in two situations. If a row is tapped while the list is changing, the tap can read an invalid position. If a subscriber has no name, or an empty one, binding that row throws while building the avatar letter. Both should be handled without crashing. A tap on a row that is no longer valid should do nothing, and a subscriber without a name should just show a blank avatar letter.

The view holder's two click listeners, one on the whole item and one on tv_call, read records[adapterPosition] at the moment the click fires. That is the right idea, because the listener follows the current list after setRecords. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending. Indexing records with -1 then throws. I'll read adapterPosition once into a local, return early from the listener if it equals NO_POSITION, and use that local for the lookup. This keeps the existing "resolve at click time" behaviour instead of switching to capturing the bind-time position, which would go stale.

In onBindViewHolder the avatar text comes from name!!.toCharArray()[0]. That throws on a null name and again on an empty one. I'll use name?.firstOrNull(), convert it to a string, and upper-case it with Locale.getDefault() as before, falling back to "". The locale behaviour stays the same, including the Turkish dotted capital I, and the comment should be updated to say so. tv_name already accepts a nullable name.

Tests should check three things. Binding records whose name is null or "" gives blank avatar text. "ivan" still gives "I" under the default locale. A click delivered while the position is NO_POSITION neither starts the profile activity nor calls onRecordClicked.